In the EQ room screen and the equalizer screen, the local variables that hold an EqInfo inside the click-listener lambdas and in initData are named mEqInfo. That "m" prefix is our convention for member fields, so a reader takes these locals for fields and wonders whether a shared object is being mutated. The lambdas sit right next to real fields such as mPreferenceEqRoomAdapter and mMyEqRoomAdapter, which makes the mix-up easy. Rename these locals so they follow the project's naming convention for locals and no longer look like fields. Behaviour must stay exactly the same.

Right now each listener in EqRoomActivity fetches an item from its adapter into a local named mEqInfo. The preference adapter's menu-click handler, the my-EQ adapter's item-click handler and the my-EQ adapter's menu-click handler all do this. They then use it to flip the preference flag, save or delete it through DBUtils, select it, or push its values through setEQ. EqualizerActivity does the same in its preset click handler, and in initData it builds the custom entry from MyUtils.generateCustomEqInfo. The logic is fine. The problem is only the name: the "m" prefix is what the class uses for fields like mPreferenceEqRoomAdapter, so these locals look like state they are not.

The fix is a plain rename to eqInfo in every place these locals are declared and used. One alternative would be to promote them to real fields so the prefix fits. That would be wrong: each handler needs its own item looked up by position, and shared state would add stale-data risk for no gain. Inlining the getItem calls is another option, but it repeats the lookup several times per handler and hurts readability. A plain lowerCamel local keeps the structure untouched.

One spot needs care. In the delete branch, the name is captured by the nested lambda passed to DialogUtils.showConfirm. That lambda calls DBUtils.deleteEq(eqInfo) on confirm, while eqInfo.getName() for the message is evaluated outside it. The local is never reassigned, so it stays effectively final and the capture still compiles. I also need to confirm that eqInfo doesn't collide with any field or parameter of that name in either activity; a shadowed field would silently change meaning. I should check that nothing else in these classes, or in the related files being touched, still refers to mEqInfo as a local, so the convention is consistent.

Edge cases are about not changing semantics. The preferenceEqList.size() < 3 guard stays as it is. So does the preferenceIndex computation, which starts at 1 for an empty list and otherwise uses the last entry's index plus one. The removeItem and setData order stays untouched too, as does the enabling of eq_view and btn_save only for the last, custom entry. I change only identifiers, never expressions.

No new test is needed for a rename beyond compiling and running the existing flows. Useful checks are: adding an EQ to preferences until three exist, removing one, deleting a saved EQ through the confirm dialog, and selecting a preset versus the custom entry. Those should behave identically before and after.